Agent command handlers and dialog listeners still drive views through ViewController, while MarsViewManager already owns the frame constants. View navigation should go through one view manager so that opening, closing and finishing frames behave the same everywhere and ViewController can be retired.

In BindPlatform, after a successful bind the handler sends MARS_PLATFORM_MSG_BIND_SUCCESS with the player ID and platform id. Then, if LoginMgr reports the login UI is up, it calls ViewController.getInstance().finishView(1, null). The same pattern appears in DeleteAccount, PlatformUnbind, MailAccountLogin and the password dialog listeners. The password dialog listeners already import MarsViewManager for frame ids such as FRAME_MODIFY_UJ_PASSWORD, so each one depends on two view classes for what is one concern.

I'll route every caller through MarsViewManager.Instance(). finishView becomes postMessage with the same code (1 here, 0 for delete and login), openView becomes openFrame with null args, and closeAllViews becomes closeAllFrames. This means the ViewController import can go. Keeping the result code unchanged matters, because whatever consumes it probably tells bind and unbind (1) apart from login and delete (0). I still need to check that postMessage really ends the frame the way finishView did. A test should pin down that a bind only posts code 1 when IsLoginUI() is true.